The optimize job list misbehaves in several ways. If the ads request fails, pull-to-refresh either hangs or never reloads the jobs. The time, settlement and gender filters have no effect on the results. The filter popup never gets its options from the server. A failed load-more skips that page on the next try. Liking or forwarding a job reports success even when the server rejects it. The other job list screens share the same load-more and like/forward problems. The list should refresh reliably, respect every chosen filter, and report failures honestly.

Right now a pull-to-refresh in OptimizeFragment resets mPage to 1 and only fires API.ADS. The job list is requested from the ads reply. If the ads call comes back unsuccessful, the handler just returns, so the jobs are never reloaded. If the response is null, it shows request_failed and returns. The block just before the null check probably only stops the spinner for job-list replies, so nothing ends the refresh that ADS started. I'll confirm that. The list should not depend on a banner. An unsuccessful ads reply should still go on to load API.JOB_LIST, and that reply ends the refresh as usual. A null ads reply should call mPtrFrame.refreshComplete() itself so the header does not stay stuck.

Paging has a quieter bug. Load-more probably advances mPage before asking for the next page. When that request fails, either with a null response or with isSuccess false, mPage stays advanced, and the next pull asks for the page after the missing one. Rolling mPage back on failure fixes this. The rollback is guarded by mPage > 1 so that a failed first-page refresh never drops to page 0. For null responses it also checks api == API.JOB_LIST, so that a failed ads, like or transmit call does not move the page. The same fix belongs in JobFragment, RecommendFragment, SearchActivity and JobClassificationActivity, since they follow the same pattern. While I'm in those screens, the empty view should look at mJobList rather than the latest page's results. Otherwise an empty final page hides jobs that are already on screen behind the empty layout. SearchActivity's onRefreshBegin also needs to call refreshComplete, because that refresh loads nothing.

In initParams, JOB_LIST sends only Page, Size, type and city. I'll send time, settle and gender with the same rule: add each one only when the user has picked it, using its id. Sending every key with an empty value would change what the server filters on. The options for the popup come from a new API.FILTER_TYPE request with type 9999. I'll parse its reply into a result with separate groups. d5, d2 and d4 supply the type, settle and gender options, in the order showFilterPopup takes its arguments. A missing group falls back to an empty list so the popup still opens. An unsuccessful reply shows the server's message.

For JOB_LOVE and JOB_TRANSMIT, the code currently treats any non-null reply as success. It reloads from page 1 and toasts thanks, or it goes on to share through WeChat and says the forward succeeded. I'll parse the reply as ResultJobList, which already carries isSuccess and message, just to check success. A dedicated type would be cleaner, but the other screens use this same shape, and it keeps the change small. On failure I'll toast the message and return before any reload or share intent.

One case to keep in mind: a null ads reply ends the refresh without loading jobs, while an unsuccessful one still loads them. This matches the comments and the network-failure toast the user already sees.

Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failed first-page load should keep mPage at 1. An unsuccessful ads reply should still trigger JOB_LIST, and a null one should end the refresh. The time, settle and gender keys should appear only when chosen. The filter reply should map d5, d2 and d4 to the right popup slots. A rejected like or forward should show the server message, with no reload and no share intent.